After registering and verifying an email, the app can write the user's access token to the log while the success screen hands off into the app. A token in the log can be read by anything that reads logs. The registration test should check that the token never appears in logged output.

The register-and-verify test today drives the flow through to SuccessActivity, taps continue, and then checks the stored preferences. It checks is_email, payment_status, and that access_token is non-empty. It never checks whether that token shows up in the log. The log that matters here is the one written from the moment SuccessActivity starts. So I clear ShadowLog just before building that activity, which keeps lines from earlier screens out of the check. After the preference checks I call TestBackend.assertNotLogged with the stored token.

Clearing right there scopes the assertion to the continue step. It does not cover the verification screen, which may need its own check later. assertNotLogged probably scans ShadowLog's captured entries for the value. It needs to exist in TestBackend or be added there. The logging call that leaks the token still needs to be found and removed, or the new assertion will fail.